Rounded rectangle outlines drawn through GraphicsPainter always come out with the same corner rounding, whatever arc width and height the caller asks for. Outlines should honour the caller's arc values and match the corners produced when filling the same shape.

Right now GraphicsPainter.drawRoundRect takes arcWidth and arcHeight but ignores them. It forwards a hard-coded 10, 10 to the wrapped graphics object instead. The sibling fillRoundRect already passes the caller's arcWidth and arcHeight through. So a filled rounded box and its outline, drawn with the same arguments, get different corners whenever the caller asks for anything other than 10. Every other method in this block is a plain pass-through, so the fix is to forward both arc parameters unchanged. I don't want to add a default or clamp anything in the painter. That would make it behave differently from the underlying graphics and from fillRoundRect.

Some callers may have passed arbitrary arc values and relied on getting 10 anyway. Their corners will now change, so the drawRoundRect call sites probably need a look. A test should use a recording stub in place of the wrapped graphics object. It should call drawRoundRect with arcs other than 10 and check that those exact values reach the stub, just as they do for fillRoundRect.